The share header's avatar binding calls its image helper in a hard-to-read form. Trailing numeric arguments make it unclear which values actually take effect. I want the call to spell out every argument, matching the other list models that use the same helpers, so the loading behaviour is clear at a glance.

In `bind`, `ShareUserHeaderHolder.userImage` is loaded with `ViewHelpersKt.loadImage`. Two numbers trail the call. The `Image` is built with `this.imageUrl`, three nulls, then `14, null`. `loadImage` gets `true, false, null, false, 28`. Those trailing integers look like markers saying which parameters fall back to defaults. If so, the `false` in the fourth slot is probably only a filler, and the real value is whatever the helper defaults to. That makes the call misleading.

I'll write the call with explicit arguments only: `Image(this.imageUrl, null, null, null)` and `loadImage(userImage, image, true, true, null, false)`. I'm choosing `true` for the fourth argument because it is probably the helper's default. I still need to confirm that against the `loadImage` signature. I also need to check that the third argument stays `true` as intended, so the avatar looks the same as before. `FriendModel`, `GroupCardModel` and `FriendProgramItem` get the same rewrite, along with their `onThrottledClick` calls, so every list model reads the same way. A test should pin the arguments passed to `loadImage` for the avatar.